On the publish-trend screen, a user who has picked pictures, types some text and then deletes it cannot publish. Tapping the publish button does nothing, even though the pictures alone should be enough for a trend. A tap on publish should post the picture-only trend and close the screen, just as it does when no text was ever typed.

Publishing with pictures already works when the text box is never touched. So the failure probably comes from whatever reacts to edits in trend_content_edit_text. My guess is that a text watcher updates the state of the ll_right publish control and only looks at whether the text is empty. After typing and deleting, it marks publishing as unavailable and ignores the pictures from selectData. I still need to read how ll_right handles input. It may respond to touch events rather than plain clicks, which would explain why a tap does nothing. The fix belongs in that check: publishing should be allowed when there is text or at least one selected picture, not only when there is text. Patching just the click path is not enough, because the state would still be wrong after any later edit. When there are neither pictures nor text, the screen should still refuse to publish.

The test should follow what the user does. It starts the screen with one selected picture, sets the text and then clears it, and sends a real ACTION_DOWN followed by ACTION_UP to ll_right instead of calling performClick. That way it exercises the same touch path a finger would, and the test needs the MotionEvent import. It then waits until the activity is finishing and checks that the backend holds the new trend with exactly one entry in contentImgUrlList.